The serializer write methods call the encoder through short, opaque method names such as w, l, c, u and p. This makes it hard to see what each call does. For some of them, like l, the argument order differs from the others. We want these calls and their doc comments to read in terms of what they do: checking whether defaults should be encoded, and writing int, boolean, string or nullable elements. The field indices and skip-when-default behaviour must stay exactly as they are.

In PlanLimits.write$Self$app_siteRelease, each field is guarded by output.w(serialDesc) or by a check that the value differs from its default: historyTokens != 0, priority true, voicePerDay != 0. Ints go through l(index, value, descriptor) and booleans through c(descriptor, index, value), so the int call puts the descriptor last. I am moving every call site, here and in the sibling DTOs, to descriptive encoder names with one consistent order: descriptor, index, value. The encoder interface probably has to expose these names. Its declaration still needs a look, and that part of the change lands outside this file.

Each call must keep its index exactly. That includes voicePerDay, which is written at index 2 even though the constructor takes it second. Moving l's trailing descriptor to the front must not swap the index and the value. The guard conditions stay the same, so skipped defaults still decode back to the same values. The doc comments should name shouldEncodeElementDefault rather than w. A round-trip test should encode a non-default PlanLimits and an all-default one, with and without default encoding. It should check which fields appear and that decoding restores every field.